Several screens still carry leftovers that the IDE flags as warnings. These include redundant casts on view lookups, unused locals and constants, and needless string concatenation. In ListadoNotas the lvNotas and edTxtFiltro lookups are cast for no reason. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out.

In ListadoNotas the ListView and EditText are fetched with findViewById and then explicitly cast. With the generic findViewById in recent AppCompat/SDK versions, the return type is inferred from the assignment target. That makes the casts redundant, and lint marks them. I drop the casts and leave the rest of the setup as it is: the adapter binding, setOnItemClickListener, seeding the filter from Utiles.filtro, and the text watcher. Suppressing the warning instead would only hide the noise.

The same cleanup belongs in DetalleNota and DateTimePickerDialog. Along with it I remove the unused TEST_DEVICE_ID constant, the stray SimpleDateFormat in DBAdapter.setAlarmNote, the pointless new Dialog in AppRater and its import, the "" + concatenation before getString in the toast, and the (float) cast on the speech rate. None of this should change runtime behaviour. It only compiles if the project's SDK provides the generic findViewById, which I should confirm. A quick check is that the list and the filter still load and react on launch.